The trace value that is carried from the taoke order launch into the tracing client has a different, misleading name at every hop. The launcher calls it trancetInfo, which looks like a typo, and the trace client calls it codeGenUnionId, which suggests it is a generated union id. Anyone following the value from openTaokeOrder through to the async trace has to guess that these are the same thing. The value should carry one clear, consistent name along the whole path, with no change in behaviour.

Right now openTaokeOrder takes a String named trancetInfo and passes it straight to traceTaokeItemAsync, and only does so when itemId and taokeParams are both non-null. The client then stores the same argument under codeGenUnionId. In traceTaokeItem, traceTaokeItemAsync and the private executeTaokeTraceAsync it travels unchanged. Neither name says what the value is. "trancet" is probably a misspelling, and "codeGenUnionId" points to a union id or generated code, which this value does not seem to be. It is a tag attached to a taoke trace, so I am naming it taokeTraceTag everywhere.

This is a rename of parameters only. Java callers bind by position, so renaming a public method's parameter breaks no caller, and I keep every signature's types and order. The other option is to rename only in the client and leave the launcher's trancetInfo alone. That would keep the mismatch in the place where people read it first. So I rename it in the launcher's openTaokeOrder too, together with the argument it passes.

Inside executeTaokeTraceAsync the parameter is final and captured by the anonymous AbsAsyncTask. Any place in the task body that uses codeGenUnionId has to change in the same edit, or the class will not compile. I will search the client for every remaining use, including javadoc, so no old name is left. No test needs new behaviour. Existing tests should still pass unchanged: the sync/async switch on the "ut"/"asyncTaokeTrace" property, and the empty result returned on the async path. If a test can check that the tag passed into openTaokeOrder reaches the trace request unchanged, that would lock in the data flow under its new name.